The status viewer screen hardcodes its interstitial ad unit ID as a string literal, unlike a value kept in the app's resources. The ID should come from one configurable place, so it can change without editing screen code. The screen's adapter setup should also drop needless class qualification.

Right now `viewStatus` builds its `InterstitialAd` and passes a fixed literal to `setAdUnitId`, probably a sample unit. Changing it means editing Java in this activity. I will read the ID with `getString(R.string.Interstetial)` instead, which keeps the value in string resources next to the other app strings. That resource name is spelled oddly, and I need to confirm it exists in the default values folder, or add it. Otherwise the build fails. The load sequence with `AdRequest` stays the same.

While I am here, `populateAdapter` creates `viewStatus.MyImagedapter` and `viewStatus.MyThumbnaildapter` from inside `viewStatus`, so the outer qualifier adds nothing. I will drop it to match the cleanup going into the other activities. A check should confirm the interstitial still loads with the resource value and that both the image and thumbnail lists still fill from `paths` and `vpaths`.